The shop map screen can only find out about location access by prompting the user. Before it draws the map or centres on the user, it needs to know whether approximate location is already granted, without showing a dialog. That way it avoids needless prompts and can fall back gracefully when access is denied.

PermissionManager can currently only ask. It has a launcher and requestPermissions, which suspends until the user answers. The reworked shop screens need a non-interactive check when they set up. Calling requestPermissions for that would pop a dialog each time, so I am adding checkPermissionStates. It maps each permission through ContextCompat.checkSelfPermission and returns the same PermissionRequestResult type, so callers handle both paths alike. If the context is null, for example when the fragment is detached, every entry reads as not granted instead of crashing.

I also want one place that names what the map minimally needs. A companion minimumLocationPermissions holds only ACCESS_COARSE_LOCATION, since the map works with an approximate position. YLShopMapFragment and YLShopFragment should probably use it rather than repeat the constant. Tests under Robolectric should grant location permissions on the shadow application and check that the shop map loads without any permission dialog appearing. The null-context case returning all false is also worth pinning down.